In the chat red-envelope dialog, the code that sizes the open button and its Lottie animation stores the scaled width in a local called `width1`. The name says nothing about what it holds. Rename it so the sizing logic reads clearly, with no change in behavior.

This is a listener callback in ChatEnvelopeDialogFragment. It takes the measured width of `binding.ivOpenRed` and multiplies it by `mScale`. It then assigns the result to the layout params of both `ivOpenRed` and `lottieOpenRed`, so the animation plays over exactly the area the button held, as the comment says. The value goes into a local named `width1`. That name is unclear. It reads like one of several numbered widths, and there is only one, the scaled width of the open-red button.

I'm renaming the local to `openRedWidth`, which matches the `ivOpenRed` and `lottieOpenRed` view names. A wider refactor, such as a helper that sets the width on both views, isn't justified for two assignments. The variable is local to the callback, so nothing else needs updating. Because the computation and both assignments stay the same, the existing behavior of both views getting the identical scaled width is all a test or visual check needs to confirm.